The job-creation screen is hard to read because its local names say nothing about what they hold. The four job-type toggles are called switchB through switchE. Their listener parameters are all arg0. Both the agent spinner and the product spinner load a list named categories. Several request callbacks also declare lists and a DatabaseOperations instance that are never used. I want the screen cleaned up so that each name says what it holds and the dead locals are gone. Behaviour must not change. This is part of a wider naming tidy-up across the app.

In CreateJob, the setup code looks up four Switch views by id: deliveryB, collectionB, ExchangeB and MAINTAINANCEB. It stores them as switchB, switchC, switchD and switchE. Each one gets an OnCheckedChangeListener that sets one string field to "On" or "Off". The fields are switchdelivery, switchcollection, switchexchange and switchmaintenance. Reading the listeners, you can only match a letter to a job type by going back to the view id. The callback parameter arg0 is never used, and the name hides that it is the toggled button. I plan to rename them deliverySwitch, collectionSwitch, exchangeSwitch and maintenanceSwitch, and to call the parameter buttonView, which is the name Android's interface uses.

In this file I am renaming only locals and parameters. The view ids stay as they are, including the misspelled MAINTAINANCEB, because they are referenced from the layout. The string fields also stay, because they are probably read when the job is submitted. Renaming those belongs in a separate change that touches every place they are used.

The two spinner-loading methods both call a DatabaseOperations helper and hand the result to an ArrayAdapter. One calls getAllAgents and the other getAllProducts, yet both name the list categories, which looks copied from a template. I will rename them agents and products. Each rename stays inside its own method, so nothing leaks into other code.

Next are the dead locals. One onSuccess handler that parses a JSONArray creates arrayList and arrayList2 and never touches them. The sync callback that logs selectedDelivery and region declares an unused ArrayList<Cbs> arrayList2 next to an arrayList that is used. Two request methods each build a DatabaseOperations dop before setting up the AsyncHttpClient and never use it. One of them is the lookup that only fires when ccb is longer than two characters. Constructing a SQLiteOpenHelper does not open the database, so removing these should not change any side effects. Still, I want to confirm the constructor does nothing beyond calling super. In the ccb lookup, the guard and its comment stay untouched. At two characters or fewer no request is sent, and the fields keep what an earlier lookup put there.

The same pass covers other files, and I have to keep them consistent with each other. In DatabaseOperations, the projection arrays and LoadTables2 are being renamed. MainActivity's offline path calls LoadTables2 directly, and its DownloadTemplate callback probably calls it too. Every caller must move to the new name in the same change, or the build breaks. I will search the project for the old names of any public members rather than trust memory. The CreateJob renames are all local, so nothing outside this file can break because of them.

No behaviour should move, so the real check is that the project compiles and the screen behaves as before. I will toggle each switch and confirm the matching field flips between "On" and "Off". I will open both spinners and confirm they list agents and products as before. I will type into the ccb field and confirm no lookup is sent until the third character. If there are tests for the switch-to-field mapping, they should pin each view id to its field, because a mixed-up rename there would be the easiest mistake to miss.